When an LNURL withdrawal fails, the withdraw screen has no way to show a full-screen error whose buttons actually do anything. The user should be able to either close the withdrawal or go to support from that error. Without this, a failed withdrawal leaves the user with nowhere to go and no easy way to ask for help.

Right now LnUrlWithdrawPresenter runs the withdrawal flow and exposes done(), which calls view.finishActivity(). Nothing on this screen can receive the button presses of an error shown inside it. The new ErrorFragment hands its buttons to its own ErrorFragmentPresenter. That presenter forwards them to its parent presenter, typed as an ErrorFragmentDelegate. So the screen that hosts the fragment has to implement that interface, or getParentPresenter() has nothing sensible to call.

I'll have the withdraw presenter implement ErrorFragmentDelegate. The primary action reuses done(), so closing from an error behaves exactly like finishing normally. The secondary action calls navigator.navigateToSupport(getContext()). I'm not adding a separate listener on the view, because the parent-presenter route is the mechanism the fragment already expects. Whatever shows the ErrorFragment on a failed step still needs a look, including which string resources it passes for the labels. A test should check that the primary action finishes the activity and that the secondary action asks the navigator for support.